Several parts of the voice chat room page are stubs or wrong. Room banners never appear, the room cover is never shown, and a changed room notice does not show up in the chat list. Mount entry effects and gift effects never play. A user kicked out by the server just sees the page close with no explanation. When the owner opens the bottom gift menu, they cannot send a gift to the people on seats. When a second room replaces the first, destroying the older page cuts the new page off from its messages. Each of these should work as users expect.

Most of the gaps are in how ChatRoomFragment implements IChatRoomView. `showEnterEffects`, `onGiftSend`, `onRoomNoticeUpdate` and `onRoomCoverUpdate` all have empty bodies. `exitRoom` only posts a ChatRoomCloseEvent, even when `fromServer` says the server removed the user. Nothing requests or renders the banner list, although the binding has `cosRoomBannerContain` and `banner`, and `roomViewModel` exposes `mLiveData4BannerList`. I fill these in one by one.

The most serious problem is the lifecycle one. `onDestroyView` calls `globalMessageViewModel.onUserExitRoom()`, which clears the one attached view without checking which view it is. When a second room opens, the new fragment attaches first and the older page is destroyed afterwards, so the new page goes deaf. I could try to order the teardown, but that depends on activity timing I can't rely on. It is more robust to pass `this` and detach only when the attached view is still this fragment. That needs an `onUserExitRoom(chatRoomView)` overload in the global view model that compares by identity.

For the notice, I want at most one ROOM_NOTICE_MSG row in the adapter. If one already exists, an empty notice removes it and a non-empty one replaces it. If none exists and the notice is non-empty, I insert it right after the OFFICIAL_NOTICE_MSG rows, so official notices stay on top. For that position I count the official rows rather than assume a fixed index. The cover loads through `ImageLoaderUtils.loadRoundIcon` on the top bar's `ivRoomCover`. I call the same method from the top-bar setup with `details.roomCover`, so the first render and later updates share one path. Banners hide their container when the list is empty or the result isn't a `ChatRoomBannerListDataBean`, and load images through `AppUtils.getCompletePath`.

Effects share a small helper that shows the progress bar and hands the full path to `AppUtils.playGiftAnimation`. A gift plays only if its message carries an effect file and the room's gift-effects setting in MMKVRoomConstant is on. So ChatMsgGiftBean needs a `giftSvgaUrl` field that defaults to empty, so older messages still parse. Mount effects always play.

The bottom gift menu currently passes `details.ownerId` as the target user. When the owner opens it, the owner is probably the preselected recipient, so they can't pick the people on seats the way they should. Passing 0L leaves the dialog with no fixed target. I'll check that the dialog treats 0 as "no preselected user". For a server kick, I keep the close event and also show the kicked-out dialog through `GlobalChatRoomViewModel.mChatRoomViewModel` with "你已被踢出房间". A normal exit stays silent.

While I'm here, the global view model computes `isSelfMicOpen` as `micStatus == 1` on seat-up. That is inverted from what the mute flow implies, so it becomes `!= 1`. Tests should cover several things. When the user takes a seat, the mic is open and the status icon is hidden, and a mute from the owner flips the menu icon and the icon. The owner can pick "全选" plus a gift from the bottom menu, and the balance, the recipient's charm and the chat line all update. A kick finishes the page and shows the message. After a second room replaces the first, destroying the old page still leaves the new page receiving group messages. I also want the chat-screen switch to stay on after it is reopened.